Callers of the JSON mapper helper still put an explicit cast on the result of fromJson and readObject, even when the class they pass already names the type they expect. These casts repeat the type, add noise, and would hide a mismatch between the class argument and the target type. The goal is for these parsing call sites to read the typed result directly, with no cast, while producing the same objects as before.

Today, places like the approval history parsing in WidgetDAO, the PlaceJsonResultValues assignment, the MultidayTimeoffJsonHandler booking params and the CrewJsonHandler parse methods all take the return of jsonMapperHelper.fromJson or readObject and cast it to the class they just passed in. A comment in CrewJsonHandler says it plainly: the result is cast to the requested class, so the argument and the cast must name the same type. That pairing is held only by convention, so a slip would compile and fail at runtime. I am dropping the casts at every call site so that the declared return type, field type or local variable type takes the value directly.

This only compiles if the helper methods are generic over the class argument, returning the type that Class<T> names rather than Object. I need to confirm that signature in the helper, and also check that the helper and other callers still build, since more files change too. Any caller that passes a raw Class or a wildcard will now fail to compile and needs a look. Behaviour stays the same: the empty-response checks before parsing still throw StackOnlyServiceException, and parse errors still propagate. Tests should pin down that each parse method returns a populated object of the right type for valid JSON and still throws on empty input.